Drop the redundant casts the compiler warns about, for example the (int[]) in front of the array clone() calls in ServerConfigurationImpl. They add noise and hide real warnings. Behaviour must not change: the snapshot and defensive-copy meaning of those clones must stay exactly as it is.

ServerConfigurationImpl clones m_arrEnabledAuditEvents under the lock when handing it to the caller's holder. The setter clones i_arrEnabledAuditEvents before storing it. Both calls carry an explicit (int[]) cast. Since Java 5, clone() on an array type is declared to return that same array type, so int[].clone() already yields int[]. The cast is a leftover that linters and the compiler flag as redundant. Dropping it changes nothing at runtime. The clone still happens inside the same synchronized block, the flag and the array still move as a pair, and an empty array still clones to an empty array.

I keep clone() rather than switching to Arrays.copyOf or System.arraycopy. That keeps the change purely cosmetic. The same redundant casts appear in the other copy of this class, in InternalInfrastructureRequest, and in a few String and long casts elsewhere, so I clean those up together. Existing tests that check the returned array is a separate copy should keep passing unchanged.